In the activity's onKeyUp override, the local that holds the return value is called `flag`, which says nothing about what it means. Give it a name that says whether the key event was consumed, so the Back-confirmation logic reads clearly, with no change in behaviour.

Right now onKeyUp switches on keyCode. The Back branch builds and shows an exit confirmation dialog with a "取消" option and then sets `flag` to true. The default branch sets `flag` to whatever super.onKeyUp returns, and the method returns `flag`. The only problem is the name. Under Android's convention the return value means "this event was handled," and `flag` hides that, even though the comment inside the switch already talks about the key being consumed. Renaming it to `handled` makes the code match the comment and the framework contract.

I'm keeping the switch and the single return rather than rewriting each branch to return directly. That keeps the edit to a pure rename, so reviewers can see right away that the control flow, the dialog setup and the super delegation are untouched. The variable is local to this method, so nothing else in the file or project needs to change. Since behaviour stays the same, the existing tests, if there are any, should still pass. Back should still return true and show the dialog, and other keys should still return what super returns.